The virtual classroom session handler no longer builds against the reworked core library. The converter interface it implements, the transaction runner call, cache and audit access on the context, the data access factory, and several course session and status lookups have all changed shape. Sibling converters such as the training history importer have already been moved over. This handler needs the same treatment so the module compiles again. Adding, updating and deleting WebEx sessions through the requests API must keep working as before, including its error codes, cache invalidation, index refresh and transcript saving.

Today the handler implements ContentConverter and, for a Requests input, hands a RequestTask object straight to executor.run. Inside the task it looks up the enrollment and rejects with error 103 when the enrollment's module type id is not Module.secureModules. After changes it refreshes the LO_SESSION index for that enrollment's key and drops the course from the cache. It resolves existing course sessions by comparing getSessionId() with the WebEx session key, ignoring case, and maps the overall status to a CourseStatus through fromCode. All of these calls target APIs that have since changed, so the class is stale rather than wrong in its logic.

The training history importer shows the new pattern. It implements Converter2, and it calls run with a method reference on the task plus Optional.empty(). I follow that exactly. RequestTask probably has a doInConnection method, so I pass new RequestTask(this, input)::doInConnection with java.util.Optional.empty(). I use the fully qualified name because this file already imports Guava's Optional for the daoAdapter.insert call. I keep the ExecutionException unwrapping as it is. I could wrap the old task in an adapter to keep the call shape, but following the importer keeps the converters consistent.

The rest is mostly renames on the context. getAuditContext becomes getAuditSink in both TranscriptContextBuilder chains. DataAccessFactory.getHandler now takes the context itself rather than getDatabaseConfig(). The user id comes from context.getCurrentUser().getId() instead of getUserId(). The course session id moves from getSessionId() to getCode(), in both the finder and hasMatchingSession. CourseStatus.fromCode becomes find, and I keep the cast and the .get(). invalidateCache now removes the entry from getCatalogCache() and calls getNotifier().notifyChanged(), replacing the cache synchronizer call. The index manager's update now takes only the IndexType, so I lose the per-enrollment key and the connection. That means a broader LO_SESSION refresh, which I accept for now.

Two spots need care. The enrollment check becomes !Module.hasSessions(enrollment.getType()). That is not clearly the same as equality with secureModules, so I need to look at hasSessions and confirm it does not admit or reject types that error 103 used to cover. The other is daoAdapter.update. The old fourth argument was courseSession.getVersion(). The call I'm about to write passes courseSession.getTitle(), presumably because the update signature's last parameter changed. I need to read the DAO to confirm what that parameter means before trusting the swap. If it is still a version or concurrency token, passing a title would be a real regression.

Other edge cases: getCurrentUser() may return null in some API contexts, which the old getUserId() call might have tolerated differently, so that path deserves a check. Matching on getCode() stays case-insensitive, and a session with a null code would throw exactly as a null session id did before. Other converters and the WebEx sync classes are being moved to the same reporting and allocation packages alongside this one, so their imports should line up with what this handler uses.

Tests should pin down several things. A request for an enrollment whose type has no sessions returns FAILED with error 103. An unknown enrollment returns error 102. Add and update match an existing session by code regardless of case. The overall status maps to the expected CourseStatus through find. A delete removes the session and invalidates the catalog cache entry for the course key. I also want a check that the vendor session update stores password and status correctly after the DAO argument change.